When a tree table is built with a column-visibility setting that hides a column in the middle, the wrong columns end up hidden or shown. Hiding one column, say "b" of "a", "b", "c", should hide only that column and leave the others visible.

The constructor of ItemTreeTable walks the model's columns from index 0 upward. For each index it fetches the column with getColumnExt(i) and probably applies the visibility from the passed-in map. In JXTable, hiding a column takes it out of the visible column model, so every later column moves down one position. After "b" at index 1 is hidden, "c" sits at index 1 and the loop goes on to index 2. That means the column after a hidden one is skipped, or the lookup lands on the wrong column, which is probably how "c" comes out wrong.

Walking from the last index down to 0 is the smallest fix. Hiding a column then only moves columns the loop has already handled. I could look columns up by name or first build a list of TableColumnExt objects, but reversing the loop keeps the body as it is. The test should create columns "a", "b", "c" with "b" set to false. It should check that the column count is 2, that "b" is not visible and that "c" is. It runs on the EDT through invokeAndWait.